Hotel search results do not show which hotels the signed-in user has saved as favourites. Users browsing or exploring hotels want their favourites marked in the listing, so they can recognise them without opening each hotel or going to a separate favourites screen.

ApplicationGraph holds lazily created singletons such as the mytour, loyalty and account repositories. Each is built once, inside a synchronized accessor, from serviceModule. Nothing in it yet marks favourite hotels in hotel results. The GarviRelListingViewModel factory in ViewModelComponent will need that, because it is going to build a GetHotelAvailabilityUseCase from hotelV3Repository() and a favourite marker. So the graph has to provide one shared instance. I am adding hotelResultFilter() in the same synchronized, null-checked style as the other accessors. It will be created through serviceModule.createHotelResultFilter from the application, mytourRepository() and userSessionStore(). Those two dependencies presumably supply the saved favourites and the current user.

Building the filter inside the view model would duplicate that wiring and lose the single shared instance. The factory method on serviceModule, and how the filter behaves when no user is signed in, still need checking. A test should confirm that repeated calls return the same instance and that favourite hotels come back marked.